Loading a stream's details always takes a blocking network call. Callers cannot get a cached result when one exists, and they cannot force a fresh load when they need one. We need a reactive way to get stream info that reuses the cache unless a reload is asked for, so the UI doesn't refetch needlessly.

ExtractorHelper currently exposes getStreamInfo(serviceId, url) as a plain synchronous call that goes to the network, and checkCache is an empty stub. There is already a loadFromCache path that returns a MaybeSource, judging from the MaybeEmpty and MaybeJust imports. It isn't tied into stream loading, so nothing consults the cache. I'll add an overload taking forceLoad that returns a Single<StreamInfo>. It validates serviceId up front, so a bad id fails at call time rather than on subscribe. It wraps the existing blocking call in Single.fromCallable. When forceLoad is false, it defers the cache lookup with Maybe.defer, so the lookup runs per subscription instead of at assembly time, and it falls back with switchIfEmpty.

I'd rather wrap the existing synchronous method than duplicate the extractor logic. That keeps one network path. Because the result is lazy, nothing hits the network until someone subscribes, and the caller chooses the scheduler. Tests should pin down three things. A cache hit emits without calling the network. A cache miss loads from the network. forceLoad bypasses the cache entirely. Callers, probably the player service, still need a look to switch over.